The ClazzList screen can only be looked at. It shows class titles as plain text, always shows the active account's own person, and shows the enrolment editor. A user cannot open a class to see its details, cannot add a class and get its invite codes, cannot enrol someone in a class, and cannot browse the school's people. The screen should let the user do all of these: open a class from the list, create a class and have it open, view the people list and open any person's detail, and enrol people in a class. This covers the class-management journey (J13/J14).

Right now ClassListScreen loads the first page of the account's visible classes once, in a LaunchedEffect keyed on Unit. It does this through QueryBuilder with kind 1 against ClassLocalDataSource, and it keeps only the titles. After that it draws one Text per title, then PersonDetailScreen for the guid it takes from the account scope id (strip the "a:" prefix, cut at '@'), then EnrollmentEditScreen. Nothing can be clicked and nothing changes, so the screen cannot support adding a class or working with enrolments.

I'll keep the whole SchoolClass objects instead of just their titles, and draw each class as a Button that sets an `opened` guid. The class detail, add and people panels live in a separate new file: ClassAddPanel, ClassDetailPanel and PeopleList. ClassListScreen only wires them together through state. A newly created class has to show up in the list, so I'll key the load effect on `opened`. ClassAddPanel calls onCreated with the new guid, which changes `opened`, and the list reloads. That is cheaper than adding a separate refresh counter, and it also reloads whenever the user opens an existing class, which does no harm. `person` starts as the account's own guid, worked out the same way as before, and changes when a row in PeopleList is picked. The PersonDetailScreen then follows the picked person. All the panels need the Koin scope, so they sit inside one `account != null` block. With no active account the screen shows only the heading and whatever classes there are. In practice that is no classes, because the load effect returns early.

A class list, an add form with its invite codes, a class detail and a people list stacked together will be taller than the window. So the Column gets verticalScroll with rememberScrollState. Without it, the lower elements might not be laid out, and a semantics-based test could not reach them.

The test should go on asserting that "Maths" shows and "Hidden history" does not. It should also seed a Person (p-7, Ann Lee) alongside the classes, and then type a class title. After clicking "Add class" it should check that invite codes show up, and after picking a person with "Enrol" it should check that the enrolment appears in the class detail. It can find clickable nodes by their OnClick action together with their text.